The player's latest-episodes panel no longer builds against the current API service. Its season lookups for series and anime, and its details lookup for streamed titles, still call endpoint methods under names the service has dropped. Other screens, such as media recommendations, series related items and credits, already use the service's current names. Until this panel follows suit, the player cannot be built. This panel is how viewers see seasons or stream details from inside the player. The wanted outcome is that it loads the same data into the same places, through the service as it now stands.

In the holder's click handling, each of the three content branches builds a request the same way. It reads an id from the `PlayerController` and the API key from `settingsManager`, calls a method on `viewModel.mediaRepository.apiService`, and subscribes it on `IoScheduler.INSTANCE`. It then wraps the request with `android.support.v4.media.b_2.c` and adds the subscription to `compositeDisposable`. The series branch calls `getSeriesSeasons` and the anime branch calls `getAnimeSeasons`, and both feed `seasonsLiveData`. The streaming branch calls `getStreamingDetails` and feeds `movieLiveData`.

The API service has renamed its endpoints, so those three names no longer resolve. The same renaming shows up elsewhere: `getRecommended` became `getMediaRelated` and `getRelated` became `getSeriesRelated`, and credits now come from `apiService.getTvCredits`. I could add aliases under the old names to the service. That would leave two names for each endpoint, though, and the other call sites are already moving to the new ones. So I point this holder at `getSeriesSeason`, `getAnimeSeason` and `getStreamShow` and leave everything around those calls alone.

The arguments stay the same: `seriesId` with `apiKey` for both season branches, and `mediaId` with `apiKey` for streaming. The scheduling, the `Objects.requireNonNull` check on each LiveData, the consumers and the error handlers also stay as they are. I still need to confirm that the renamed methods return what the consumers expect. The season endpoints should give something that ends up as a `MediaResult`, and `getStreamShow` should give a `Media`. A silent change in response type would only surface at runtime, inside the consumer. I should also check that `getStreamShow` takes its id as a String, since other endpoints in the project sometimes take an int. I should search the rest of the project for any remaining callers of the old names too.

A test should pin the mapping from branch to endpoint with the ids unchanged. The series branch must hit the series-season endpoint with `seriesId`, and the anime branch the anime-season endpoint with the same kind of id. The streaming branch must hit the stream-show endpoint with `mediaId`. Each should use the stored API key, and its result should land in `seasonsLiveData` or `movieLiveData` respectively. Beyond that, the project should compile with no reference left to the removed names.